When a voice prompt in the audio queue can't be opened, for example because its asset is missing, playback gets stuck. The failed prompt stays at the head of the queue and nothing after it plays. A bad prompt should be dropped so the next queued prompt plays. The asset's descriptor should also not be left open after each prompt.

Today AudioHelper's play resets mMediaPlayer, opens the head of waitPlayPool with openFd and sets it as the data source. If anything throws, the catch block logs the error and calls stop. It never removes that entry from waitPlayPool, so the queue stays headed by a prompt that will fail again and later prompts never start. Calling stop on a player that has only been reset is also probably an invalid state. I'll have the catch reset the player, remove the head by its key and call play again so the next entry starts. Because each pass removes an entry, the recursion ends once the pool is empty, provided play checks for that, which I should confirm. The AssetFileDescriptor is never closed either. The player keeps its own copy, so I'll open it in a try-with-resources.

The test in MainActivityBridgeTest clears the queue, resets the player through the mMediaPlayer field, queues "audio_missing" and then AUDIO_ORDER_NEW. It expects only audio/audio_order_new.mp3 to remain and the player to be playing. For that to work, Robolectric's ShadowMediaPlayer needs media info for assets. TestMyApplication will register a provider giving every source 1000 ms.